The favourites list has a sort control, but no test checks that choosing an order actually reorders the saved favourites. The search list is getting coverage for its sort screen, and favourites should get the same. The wanted outcome: picking "Price low to high" on the favourites list reorders the items shown on the device, so the cheaper product comes first. A regression here would otherwise go unnoticed.

The existing favourites test opens the list against the local backend. It checks that two items load with their titles, favourite flags and external identifiers, and "Vitamin C 1000mg 30 Tablets" sits second. Nothing then exercises the sort. The search-list tests assert on a re-query that the backend sorts. Favourites are a stored list, though, and the comment I want to write says the list's sort orders them on the device. So this test should check the reordering of currentHits itself, not a backend request. I am extending the existing test rather than adding a new one, because the loaded list and backend are already in place before the finally block stops the backend.

The steps are: click the fav_sort view in the fragment, then idle the main looper so the picker appears. Then find "Price low to high" with ShopLandingActivityTest.waitShown and click its parent, since the row, not the label, probably carries the click listener. Sorting may finish asynchronously, so I wait with ProductReviewsTest.waitFor until Vitamin C is first. After that I assert both positions: Vitamin C first and "Daily Moisture Cream 50ml" second. That pins down a full reorder rather than a duplicate or a dropped item. The R import for the shop module needs to be added.